Scene resource lookups in SceneResourcesRepository read scene metadata through the cryptic accessor chain `h().f()` and `h().d()`. This makes it hard to tell which collection is the scene's resources and which is the model resources it requires. The code should read clearly, and its behaviour should stay exactly the same.

Today isEmptyScene, the loading path, and hasResources all reach into an FxModel with `sceneName.h().f()` for the scene's server resources and `sceneName.h().d()` for the required model resources. The names say nothing, so mixing the two up would be easy. The metadata type is being given readable names elsewhere, and here I switch the call sites to `meta.resources` and `meta.requiredModelResources`. Adding local wrapper helpers in this class would just hide the unclear names in a second place, so direct property access on the metadata is better.

Semantics must not change. isEmptyScene still returns true when resources is null or empty. The load path still reports ready synchronously without calling onComplete when both collections are null or empty. hasResources still returns true for non-null but empty collections. Any other callers of `h()`, `f()` and `d()` still need a look. Existing tests on these three methods should pass unchanged, including the empty-versus-null distinction.